The hand-written data binding classes, such as AreaItemBinding2, take their binding component as a type with the unclear name c_2 from the package b.j. The standard androidx DataBindingComponent is not used. Each class also leaves out the variable and field-change callbacks that ViewDataBinding expects. These bindings should take the standard DataBindingComponent and be complete ViewDataBinding subclasses, so they build and behave like normal generated bindings.

AreaItemBinding2 currently imports b.j.c_2 and uses it as the binding component type in both constructors. The public constructor forwards to mapBindings with 4 slots and sViewIds. The private one passes slots 3, 2 and 1 to ImageTextBindingBase as image, separator and text. In the constructors, I change only the component type to androidx.databinding.DataBindingComponent. The slot mapping and the array length stay as they are. The class has no variables and observes no fields, so setVariable and onFieldChange both just return false. That matches a layout with no variables, and it fills the abstract members so the class is a concrete ViewDataBinding.

This can't be a fix in one file. MenuItemBinding3, LinearItemBinding, QrScannerBinding, IconTitleItemBinding, DummyThumbnailBinding, TimeTitleBinding and the other bindings get the same two changes. In DummyThumbnailBinding, the write to the included binding's field i also becomes setContainedBinding. The base classes such as ImageTextBindingBase probably need their constructors to take DataBindingComponent too; I still need to check that. A test should inflate each layout and confirm that the views land in the right fields. It should also check that setVariable returns false for any id.